The navigation code in DaysOfWeek that asks about unsaved day-mode edits before leaving, and then opens automatic mode, the controller list or Settings, uses opaque parameter names such as paramInt and paramAnonymousDialogInterface. Its own doc comment even says "target paramInt". Because of this, it is hard to see that the integer is the navigation target described at openTarget, and the Upload button's click handler reads differently from its sibling handlers. The parameters should have meaningful names that match the documentation, and navigation and dialog behaviour must stay exactly as it is.

Today confirmChangesThen takes an int called paramInt. When DayModeManager reports unsaved changes, it builds a dialog. The save and discard buttons each call openTarget(paramInt), and the Upload button is offered only when hasConflicts() is false. When nothing has changed, it calls openTarget(paramInt) straight away and returns false. openTarget then branches on the same name: 0 starts AutomaticMode, 1 starts ListOfControllers, and anything else goes to Settings, dismissing fabDialog along the way. The value is always a navigation target, but the name says nothing, and the Javadoc has to work around it with the awkward phrase "target paramInt".

I want to rename the int to target in both methods and tidy the comment to match. I also want the Upload listener's onClick parameters to be dialog and which, the usual DialogInterface.OnClickListener naming. The save and discard handlers already call dialog.dismiss() on what is probably their own parameter of that name. A plain rename is enough here. An enum or named constants for 0 and 1 would be tempting, but that changes the signature and every caller, and the task only asks for readability without any change in behaviour.

The rename inside the anonymous listeners needs one check. target is captured by inner classes, so it must stay effectively final. It is never reassigned, so that holds. The bigger risk is shadowing. Naming the Upload onClick parameter dialog hides the activity field this.dialog, and the comments describe that field as possibly being the upload progress dialog. I still need to read the rest of that onClick body. If it refers to an unqualified dialog meaning the field, for example to show progress, the rename would silently redirect it to the confirmation dialog. In that case the field access must be qualified as DaysOfWeek.this.dialog, or the parameter must keep a different name. The fabDialog checks there are already qualified, so those are unaffected.

A test should pin the behaviour that the rename must not change. With no edits, confirmChangesThen returns false and opens the activity for the given target: 0 gives AutomaticMode, 1 gives ListOfControllers, and another value gives Settings. With edits, it returns true and the chosen button still navigates to that same target. Upload should appear only when there are no conflicts.